The date helper class in the Utils package is called DateUtils2. The name says nothing about what the class does, and the "2" suffix suggests a leftover second copy of something. Every fragment, dialog and listener that parses, formats or compares diary dates imports it under that name, so new code keeps spreading the unclear name. We want the helper to have a descriptive name that says it handles dates and times, and we want every caller, including the Tecfidera calendar fragment, to use it. Date behaviour must not change at all.

Right now the Tecfidera calendar fragment imports com.b2f.patientsdiary.Utils.DateUtils2 and calls several of its static helpers. It uses parseDateMinute to turn sinceDate into selectedDate, both when the arguments are read and when a new date is set. It uses formatDateMinute, formatIsoDate, addFields and now to check that selectedDate falls no later than 23:59 today. It uses formatDate to pass only the date part to the dialog. The logic is fine. The only problem is the class name, which is vague and appears across many files: RsPlotFragment, the DateFrom and DateTo set listeners, AddVaccinationDialog and probably others.

I'm renaming the class to DateTimeUtils and keeping every method name and signature as it is. A purely mechanical rename keeps the change easy to review. I considered keeping DateUtils2 as a thin alias that forwards to the new class, but that would keep the confusing name alive for no real benefit. Every caller can be updated at the same time, so the old class simply goes away. I'm also not touching the odd addFields(now(), 0, 0, 0, 0, 0, 0) call. Its all-zero offsets leave now unchanged, and rewriting it would turn a rename into a behaviour change.

What else has to change: the utility class file itself gets renamed, and every import and qualified call across the project moves to the new name. After that, a project-wide search for DateUtils2 should come back empty. Otherwise the build breaks on whichever file still references the old name. Tests should pin down that behaviour really is unchanged. They should check that parseDateMinute and formatDateMinute round-trip a "yyyy-MM-dd HH:mm"-style string, and that isIsoDateOnOrBefore still accepts today at 23:59 and rejects tomorrow.